Saving a custom button can fail to read the module's button list from the database. When that happens, the screen still builds an update request with empty module content and sends it, which can wipe or corrupt the module's buttons on the server. If the list can't be built, nothing should be sent.

Right now the request-building code in RmCustomBtnEditActivity passes whatever contentStr(btnName) returns straight into content.setContent. contentStr builds the module's whole instruction array and may also create mRmButtonInfo for a new button, which createOrUpdateBtn persists later. As far as I can tell, and as the matching comment in the channel-edit screen says, it returns null when the database query fails. A null here turns into a request that claims the module has no buttons. That is worse than not saving at all.

The smallest fix is to keep the result in a local variable and return null from the builder when it is null. The caller still needs a check: it should treat a null request as "skip the send", not crash on it. I'm making the same change in RMStbChannelEditActivity and RmInputNameActivity, because they use the same pattern. A test should force contentStr to fail and assert that no module update is sent.